The general settings screen still builds its update-available and you-are-up-to-date prompts with the old all-in-one RxDialog confirm builder. Other settings screens, such as social accounts and phone editing, are moving to the dedicated basic confirm dialog. The general settings screen should use it too, so that every confirm prompt in settings goes through one dialog type. The behaviour must stay the same. "Update now" still opens the app store, cancelling still does nothing, the up-to-date notice still shows app name, version and an OK button, and both subscriptions still end when the view is destroyed.

In GeneralActivity's preference fragment, two places build a dialog through RxDialog.ConfirmDialogBuilder. The first is the new-version prompt. It sets a message with the new version from UpdateChecker plus "update now" and "cancel" buttons, then calls show(). It filters for true and opens the app store through IntentUtils.openAppStore. The second is the latest-version notice. It has a title made of the app name and version name, a message and a single OK button, and nobody acts on its result. Both bind to LifecycleEvent2.DESTROY_VIEW and return early when getActivity() is null.

I am moving both to RxBasicConfirmDialog.Builder so this screen matches SocialAccountsSettingsActivity and EditPhoneActivity. The builder calls map one to one: setPositiveButton becomes setPositiveButtonText, setNegativeButton becomes setNegativeButtonText, and show() becomes request(). setTitle and setMessage keep their names. The rest of each chain stays as it is, with filter(ok -> ok) and doOnNext on the first, and compose(bindUntilEvent(...)) and subscribe() on both. That only works if request() emits Boolean values the way show() did. The other call sites filter and map its output the same way, so it probably does, but I still need to check its signature. I will not keep a thin wrapper around the old builder. That would keep two code paths alive, and the goal is to retire the RxDialog import here.

Edge cases to keep: the negative button only appears on the update prompt, and dismissing it still has to emit false or nothing. A test should show that choosing "update now" calls openAppStore once, that "cancel" never does, and that no dialog emission reaches the subscriber after DESTROY_VIEW. Once this is done, a search for any remaining RxDialog.ConfirmDialogBuilder users will show whether RxDialog can be removed.